In the boot receiver, the WiFi flag check compares the value from WiFiUtilsT230.getWiFiFlag against the bare numbers 1 and 2, and only a comment explains them. The check should read in terms of the named set-on and set-off states, so the boot logic stays readable and in step with how the flag is defined. Behaviour must not change.

updateWiFiModuleStatus reads the flag from WiFiUtilsT230.getWiFiFlag. If the flag is 1, it logs WIFI_STATUS_SET_ON and does nothing. Otherwise it checks fwDisabled, and when firmware has disabled WiFi or the flag is 2 it calls turnWiFiOFF. The literals 1 and 2 depend on the comment above them and on whatever getWiFiFlag really returns. If those encodings drift apart, the boot path quietly does the wrong thing. The log text already names WIFI_STATUS_SET_ON, so it makes sense to give WiFiUtilsT230 named constants for both states and compare against those. That keeps the meaning next to the code that produces the flag, and avoids a local copy in the receiver. The same cleanup is going into other receivers and builders.

The constants must hold exactly 1 and 2 so nothing changes. Other places that write or compare the flag probably should use the same constants, and I still need to check them. A test should pin the three cases. Set-on leaves WiFi alone. Set-off turns it off. Any other value turns it off only when fwDisabled is true.